The sales tests leave two things in the sales screens unchecked. The product list opened from an invoice, when the user adds a product to a sale, has a search box and a search button that no test ever uses. Also, in the sales history, nothing checks what happens when the chosen "from" date matches no sale. In that case the list should be empty, the sale count should read "0" and the total should read "0.00", not keep the previous figures. I want both covered so that regressions in search filtering and in resetting the totals are caught.

Today the quantity test opens an invoice, adds Pan with quantity 2, presses the add-recipe button and launches Lista_Recetas_Factura. It then taps the Pan row straight away and never touches the _Txt_Buscar field or the btnBusRecFac button. The history test presses Todos and moves the date picker to January 1st, 2024. It checks that the day keeps two digits ("01/1/2024"), that only Eva's sale is listed, and that the total is "5.00". It never moves to a date with no sales, so a screen that keeps stale totals after an empty query would pass.

I am extending the two existing tests rather than writing new ones, because each already has the setup these checks need. In the product-list test, before tapping the row, I type "an" into the search field, press the search button, go idle, and assert that the first column of the recycler rows is exactly "Pan". A partial substring is the right probe because it shows the search matches by containment, not exact name. Whether the project's fixtures hold other recipes containing "an" is worth a look. If one does, the assertion will show the filter is wrong or the fixture clashes. After the search the test goes on with the Pan row as before, so the dialog checks still run on the filtered list. I look the search button up as a plain View because I am not sure of its widget type, which means the new View import is needed.

In the history test I open the "from" picker again, set January 2nd, 2024, confirm, and go idle. Then I assert that there are no rows, that txtNumeroVentas reads "0" and that txtTotalVentas reads "0.00". This pins down that the totals are reset when the query is empty, instead of being left unchanged when there is nothing to add up. Both test names are lengthened to describe the extra behaviour.